The book welfare page reads the scripts a web page leaves behind (an ad-loading notice, a script to run once on resume, and a callback script to run once) from state owned by the shared web library. The app is getting its own in-app web view and JS bridge, so those scripts should live with the app's web code, and the welfare page must read them from there. Otherwise it probably never sees what the page queued. The once-only and repeat-every-call behaviour should stay as it is.

Today `BookWelfareView` reads everything from `JsBridgeState` in the library's bridge package. On resume it checks `hasPendingResumeJs` and `hasPendingCallbackJs`. For each one that is set, it loads the matching script as a `javascript:` URL and then clears the flag, so each queued script runs at most once. `notifyAdLoading` logs `adLoadingJs` and loads it whenever it is non-empty, and it never clears it, so the script goes out again on every call.

The app's web stack is moving into `com.evveza.adreader.view.webview`, which gets its own `CustomWebView` with the `yyjs` bridge, a `YYWebViewGroup`, and a small static holder. That holder has `adLoadingScript`, `hasPendingScript`/`pendingScript` and `hasPendingLoadScript`/`loadScript`. The new bridge probably writes these fields, so the welfare view has to read the same fields, or its flags would never be set. I'm pointing the view at the app-side holder rather than keeping the library class. Keeping both would leave two sources of truth for the same scripts.

The mapping is one-to-one: the resume script becomes the pending script, the callback script becomes the load script, and the ad-loading script becomes `adLoadingScript`. The once-then-clear logic and the non-empty check stay exactly as they are. The `WebViewManager` import stays, since the view still uses the library for that. The holder also has `pendingEventCode`/`pendingEventMessage`, and this view doesn't touch them. Every other reader or writer of `JsBridgeState` in the project still needs a look, so that nothing keeps writing to the old fields.

A test should pin down four things. When each pending flag is set, resume loads the matching script exactly once and clears only that flag. A second resume loads nothing. `notifyAdLoading` sends the ad script on every call. An empty ad script is not sent at all.